The gameweek update screen still relies on an unclearly named helper, `g.a()`, for its null checks. It also looks up its back button through a separate view-id holder class rather than the project's generated resource ids. The other activities are being moved off both. This screen should use the standard Kotlin null-check call and plain resource ids, so the codebase is consistent and readable.

Right now GameweekUpdateActivity's onClick guards a null view by calling `g.a()` from app.util.collections. The name says nothing about what it does. Presumably it throws, since the code goes on to use the view. The listener binding and unbinding find the back button through `ResourceIds.ViewIds.ib_back_gameeek_update`. The neighbouring activities (CustomiseActivity, JoinCreateLeagueActivity, NotificationMessageActivity) are switching to `R.id.*`, and CustomiseActivity is also switching to `Intrinsics.throwNpe()`. This file is one of the holdouts.

I'll swap `g.a()` for `Intrinsics.throwNpe()` and point both findCachedView calls at `R.id.ib_back_gameeek_update`. The misspelled id stays exactly as it is, because it has to match the layout. Then I'll drop the `g` and `ResourceIds` imports. I'm not refactoring the null check into something more idiomatic. The aim is to match the other files, not to rework the logic.

Behaviour should not change. That depends on two things I still need to check: that `g.a()` really threw a NullPointerException, and that the holder's id matches the generated R id. Once every activity is migrated, `ResourceIds` and `g` may be removable. A simple test should cover three things: clicking back finishes the activity, clicking other views does nothing, and unbinding clears the listener.